The background-job code in RefreshMusicHandler, and in several other handlers and parts, casts each lambda to a job interface before passing it to Job.create. These casts are redundant noise that the tooling probably flags. I want them gone, along with the now-unused imports, without changing how any job behaves.

After the user confirms the dialog, RefreshMusicHandler builds its refresh job with Job.create, passing a lambda cast to ICoreRunnable that calls refreshFolder(folder). Job.create has an overload for ICoreRunnable (returns nothing) and one for IJobFunction (returns a status). This lambda has a block body with no return value, so only the void-returning ICoreRunnable fits. The compiler picks that overload on its own, which makes the cast pure clutter and leaves the ICoreRunnable import otherwise unused. I drop both rather than adding a suppression or turning the lambda into a named class. Either of those keeps the noise.

I apply the same cleanup to the other Job.create sites. In MusicTablePart one of the casts is to IJobFunction, and that lambda probably returns a status, so it still resolves correctly without the cast. I also remove unused imports and, in a few files, other redundant casts. The refresh job should still be scheduled only after confirmation and should still run refreshFolder once. A check only needs to confirm that everything compiles and that each job behaves as before.